The parameter of listToMap in MapBuilders is named arrayList, which says only what type it is and nothing about its contents. The Javadoc already says every element must be a Pair. The name should reflect that contract so callers and readers understand it at a glance.

listToMap switches on the list's size. An empty list returns MapsKt.emptyMap(). A single element is cast to Pair and wrapped in Collections.singletonMap. Anything larger goes into a LinkedHashMap sized by ResultUnwrapper.mapCapacity and filled through putPairs, so insertion order follows the list. The parameter name arrayList repeats the declared type and hides the requirement that each element be a Pair. I'm renaming it to pairs because that matches the Javadoc. It's the same kind of naming cleanup going on in other classes, like PlatformCompat and DefaultValuesClickListener.

This is a rename only. The raw ArrayList type, the cast, the null checks and their message strings all stay the same, so behaviour is untouched. Tightening the signature to generics would be a bigger change that could affect callers, so I'm leaving it out. Java parameter names aren't part of call sites, so no callers need to change. Existing tests for the empty, single and multiple-pair cases, including order preservation, should pass unchanged.